The email login callback is hard to read and maintain. It reaches into the snackbar, the analytics object and the event bus through short, unclear names such as `snackbar.c`, `j()`, `p0.m_2`, `q(...)` and `df.b_2.b().e(...)`, and it goes through `SessionManager`, which no longer matches the user store the rest of the sign-in code uses. The callback should use the public, readable APIs and the same user store as its neighbours. Behaviour must stay the same: the error snackbar styling, the analytics events, the stored credentials and event 30 after a successful login.

Today `LoginCallback` handles two things. On error it builds a long snackbar with the throwable's message, reaches its view through a field named `c`, colours the text white and the background `colorGrayBlue`, and shows it by calling `j()`. On success it logs the sign-in, resets the form, and builds a profile map. That map is filled only when a user is stored. It then builds event data with Source, Type, UserId and, when present, UserEmail, and sends it through `analytics.q(...)`. It saves the password under key 8 and the email under key 9. Once the email is saved, it shows a toast and posts `AppEvent(30)` through `df.b_2.b().e(...)`.

The problem is that none of these names say what they do. Anyone reading `snackbar.c` needs the comment to know it means the snackbar's view, and `df.b_2.b().e` hides an event post. The analytics type `p0.m_2` says nothing about what it is. Neighbouring code, such as the view model that runs the login request, already reads the current user through `UserManager.getInstance()`. So this class is the odd one out.

I plan to replace each unclear use with its readable counterpart. The snackbar will use `getView()` and `show()`, which lets me drop the comment that explains the field names. The analytics field will be typed as `AnalyticsClient` from the `analytics` package, and the sign-in event will go through `logEvent("appDevFlavorSignIn", eventData)`. Events will be posted with `EventBus.getDefault().post(new AppEvent(30))`, the same way the login fragment is moving to post `AppEvent(12)` for skip. Every `SessionManager` call will become `UserManager`, including the two `updateUserData` calls. I could add a small helper for the duplicated snackbar block. But the goal here is readability with no change in behaviour, so I will keep the two blocks where they are and only swap the calls. The line `analytics.r(analytics.i())` will keep its current names for now. What those two calls mean is unclear, and renaming them needs the analytics client checked first.

Some edge cases have to keep working. The snackbar code still runs only when the activity is not null. The profile map is still empty unless a user is logged in and stored. UserEmail is still added only when the email is non-empty. The order is also important: key 8 is saved first without a callback, and the toast and event 30 come only from key 9's success callback. The UserId line reads the user without a null check, and the nearby comment notes that it throws when no user is stored. That is not something this cleanup should depend on, and it still needs a separate look.

Other pieces also need changes. The `analytics` field on `PhApplication.instance` has to be declared as `AnalyticsClient`, with `logEvent` available. `UserManager` has to provide `isLoggedIn`, `getUser` and `updateUserData` with the same meaning `SessionManager` had. It is probably in the same package, since it is used without an import. The login fragment's blur setup and bottom sheet peek height are getting the same kind of renaming.

A Robolectric test should cover the flows end to end. Refused inputs should show the right snackbar text and hide the progress bar. A server error should show a snackbar with the error message, white text and the gray-blue background. A successful login should store the password and email and show the success toast. It should also post `AppEvent(30)` only after the email update succeeds, and log `appDevFlavorSignIn` with Source, Type, UserId and UserEmail.